The OTA list screen for a chosen flight stays empty. The agency offers come back from the backend but are never shown, so users cannot compare offers or open an agency's details. The screen should list the returned offers for that flight.

Today onEventMainThread(GetOTAEvent) checks for api code 10000 and a non-empty data list, then does nothing inside that branch. The offers arrive and are thrown away. The fix is to build a PlaneOtaListAdapter from the activity, event.getData() and the current flight, give it titleItem so the header shows, and set it on resultlist. The flight goes into the adapter because the dialog that opens from a row probably needs it alongside the offer. The adapter is recreated on each successful event rather than updated in place. That is the simplest route, and the event probably arrives only once per screen. An empty or failed reply still leaves the list unset. The code after the branch still runs for every reply, whatever its code.

The UI test can now stop calling getOTA directly. It should wait for the list adapter to report more than two items, take item 1 (row 0 is the header's spacer) and click its ota_name view. It should then check that the outgoing intent opens the agency dialog, showing that offer's name and price.